The home screen has several fragile spots. It crashes on open when the saved user name is empty. The payment-gateway charges request sends its Base64 value straight into the query string, so characters such as '+', '/' and '=' can reach the server changed. In the amount field, clearing the text leaves the old amount and charges in place, and input like "." crashes the screen. If the gateway charge data cannot be read, the total from the previously selected payment type stays and could be submitted. All four should behave sensibly instead.

The toolbar header text is set by taking the stored name from appSharedPreference and dropping its first character with substring(1, length). The existing comment admits this call has no guard, unlike the drawer header name. For an empty name, substring(1, 0) throws, and because this runs during activity setup it takes down the whole screen. I plan to reuse the local name value, which is probably what the drawer header already uses, and apply the same guard: when its length is above zero, drop the first character, otherwise show an empty string. Both headers then behave alike, and getName() is no longer called twice.

Both PGCHARGES branches in the menu handler build the URL by appending the Base64 value directly after "&value=". Line breaks are already stripped, but Base64.DEFAULT output can contain '+', '/' and '='. In a query string a '+' is usually decoded as a space, so the server could receive a corrupted value. I will wrap the value in Uri.encode. I considered switching to URL-safe Base64 flags, but that changes the alphabet the server has to decode. Percent-encoding leaves the server-side decoding as it is, and it matches how the other request builders in this change are being fixed. One branch encodes a fixed placeholder string, but I treat both the same so neither depends on what the input happens to encode to.

The amount watcher in afterTextChanged only parses when the trimmed text is non-empty. Clearing the field therefore leaves the previous Amount and skips select(), so the charges and total on screen no longer match the empty field. The parse also has no handler of its own. The surrounding try/catch only wraps the listener registration, not the callback, so text such as "." or "-" probably throws NumberFormatException out of the watcher. The new rule is that blank or unparseable text means Amount is 0, and select() runs every time so the display always follows the field.

Inside select(), the PGData string is split on '$' and '-' and indexed by position, and every failure goes into an empty catch. If the data is short or malformed after the user switches payment type, total, pgMethodName and pgUrlTemp keep the values from the previous type, and that stale total could be sent. Setting total to 0 in the catch is the smallest change that stops an old amount from going out. I am leaving pgMethodName and pgUrlTemp alone, because the total is what decides what gets charged. I still need to check the submit path to confirm that a zero total is actually refused. With a flat charge above the percentage threshold, an amount of 0 may still produce a non-zero total, so the claim that a cleared amount is not paid depends on that check.

The edge cases are empty text, whitespace only, a lone ".", and a valid number typed after an invalid one, which should recover normally. For the header, names of length zero and one should both work, and the length-one case should show an empty string.

Tests should cover the following. An empty stored name opens the screen without a crash. Clearing the amount sets Amount to 0 and recomputes the charges. Entering "." gives 0 instead of throwing. A Base64 value containing '+' or '=' shows up percent-encoded in the PGCHARGES URL. A PGData string too short to index leaves total at 0, not at the previous type's value.